The null checks in the trip plan list view use cryptic one-letter helpers such as Intrinsics.d and Intrinsics.a, and they are unclear and inconsistent with the adapters that are moving to Kotlin's standard null-check names. The view's checks should read by purpose and match the rest of the code, with the same behaviour on null inputs.

Right now the TripPlanListView constructor checks the context argument with Intrinsics.d. After inflating the layout it looks up item_trip_list through _$_findCachedViewById and checks it with Intrinsics.a before passing it to TripJourneyAdapter. showPlan also checks its title with Intrinsics.d. The names don't show which check is meant. In the sibling adapters, d lines up with parameter checks and a with checks on values that come back from calls, and those adapters are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll apply the same mapping here so the view matches them. Keeping local aliases would leave this file as the only one using the old names.

I'll keep the message strings as they are: "context", "title" and "item_trip_list". The later recyclerView2 null guard stays too. The Intrinsics import in this file probably has to change to the kotlin.jvm.internal one, and that still needs a look. A test should confirm that a null context or null title still fails and names the parameter, that a missing item_trip_list fails before the adapter is built, and that normal construction and showPlan work as before.